The string table in Game is reachable under three names: strings, stringTable and texts. They are aliases of one array, declared together and assigned in a single chained statement in init(). Readers cannot tell they are the same data, and call sites mix the names. FloatingText uses stringTable, Trigger uses texts, and other code uses strings. There should be one public name for the string table so lookups read the same everywhere and nobody wonders whether the tables differ.

Game declares strings, stringTable and texts as String[][] fields. init() assigns all three the same freshly allocated array, so they alias one table. In FloatingText, initImages() reads entries 156 and 162 to 170 through stringTable, and so does the suffix lookup at 161 in loadFrameData. Trigger appends entry 124 through texts, and Task uses stringTable for its alert. I'm keeping strings because init() fills the table through that name and it is already the one in use elsewhere. Renaming everything to stringTable or texts would touch more code for no gain, and keeping the aliases as deprecated fields would leave the confusion in place.

Every read goes through [index][1] on the same array, so swapping the name keeps the indices and values the same. The only risk is a reference I miss, and the compiler will catch that once the extra fields are gone from the declaration and from the chained assignment in init(). I also need to check that nothing assigns to stringTable or texts on its own after init(). If something does, the aliases could diverge, and a rename would change behaviour. A test can check that FloatingText still builds the same frame URLs and loads the same number of images per set, and that Trigger's message still ends with entry 124.